The history summary for a period mixes a document count in with money amounts. Right now it lists the number of documents as though it were an amount, next to the total incl. tax and the totals per payment mode. The summary should show amounts only: the overall total and the total per payment mode. Mixing a count into a list of money values is misleading on the summary screen.

In loadResume the first query selects COUNT(*) AS nb and SUM(d.montant_ttc) AS ttc over table() filtered by whereDocs. Both values go into the same list of Pair<String, BigDecimal>, so the count becomes a BigDecimal under the histo_nombre_documents label. Whatever renders these pairs probably formats them all the same way, so the count looks like a sum of money. The simplest fix is to stop selecting COUNT(*) and stop adding that pair. Keeping the count but formatting it differently would mean a new kind of summary line, and the summary is only meant to cover amounts. The class comment needs to match and describe a summary of amounts.

The same args list still feeds whereDocs, and it is still cleared before the per-mode query, so the filtering by reference and seller stays the same. SUM over no rows gives null. GetterUtil.getBigDecimal already handles that for ttc, and that path stays as it is. Whether histo_nombre_documents is used anywhere else still needs checking before the string is dropped. A test should confirm that the first summary line is the total incl. tax and that no count line shows up.